The suspend lambdas behind key import, export, unlock checks, snackbar effects and similar jobs implement a project-local two-argument callable with an unclear name and method. The coroutine machinery expects Kotlin's standard two-argument function type, so these jobs should conform to that type.

ImportKeysJob extends g6.i_2 and implements n6.e_2, whose single method f(Object, Object) takes the scope and the completion and runs the body. The same shape appears in KeyCoroutine, ExportCoroutine, ProcessCoroutine, MessageEffect, UnlockKeyCheck and the others. Code that launches a suspend block probably expects kotlin.jvm.functions.Function2 and calls invoke, so the private n6.e_2 interface does not fit there. I could keep n6.e_2 and have it extend Function2. That would keep two names for one contract, so I am switching every job to Function2<Object, Object, Object> directly.

In ImportKeysJob, f becomes invoke. The body stays the same: it casts the first argument to y6.v_2 and reuses the stored data and trusted flag. The import for Function2 replaces the blank line. The stale "// n6.e_2" override comments also need to go. Any caller that still calls .f on these jobs, and n6.e_2 itself, still need a look. A test should launch each job through the standard Function2 path and confirm that its body runs.